The dialog click handlers in the notice send screen pick out the cancel and confirm buttons by raw numeric IDs such as 2131165374. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The handlers should refer to the named button resources, so that the code reads clearly and stays correct.

Right now the onClick switch in BCBaseFsSendActivity$2 compares view.getId() against literal integers. 2131165374 dismisses the dialog. 2131165376 dismisses it and then calls activity.saveSendInfo(). BCBaseFsSendActivity$3 uses the same two literals, and its confirm case falls through to dismiss and finish(). Nobody can tell which button each number means without looking up the generated R class. If the resource table shifts, the cases would quietly stop matching, or match the wrong views.

I'll import com.mibetra.baichuan.R and switch on R.id.dialog_cancel_button and R.id.dialog_confirm_button instead. This only holds if those names really map to 2131165374 and 2131165376, so I still need to confirm that in the dialog layout. Behaviour should not change: cancel dismisses, and confirm saves or finishes as it does now. Other classes probably use the same literals and should be converted in the same way. I also need to check whether R.id values are final constants in this module, because switch cases need them to be. A test should click each button and assert the dismiss, save and finish effects.